The partial-cache movie player class is just called MoviePlayer, although a MediaPlayer-based movie player also exists. Code that casts a player to this class does not say which one it means. The name should make clear that this is the partial-cache player.

In PartialCacheDataWriter, once the format parser has produced the video and audio formats, the code casts listener.host to MoviePlayer. It then builds a MetaDataPreparedHandler from it and posts that to the player's handler inside a PlayerHandlerRunnable. Only the partial-cache player is ever meant to be the host here, because it owns handler, frameTimer, renderer and the data-manager host that this pipeline uses. MediaPlayerMoviePlayer is a sibling class, so the bare name MoviePlayer reads as if it were the shared abstraction when it is really one implementation. I am renaming the class rather than adding comments, because every cast site then documents itself. The rename changes no behaviour: the cast, the handler construction and the post stay exactly as they are. A host of the wrong kind still fails the cast just as before.

The class, its import and every cast have to move together. That covers this writer, AudioPlaybackTask, AudioPlayer.reportError and its frame-timer setup, PartialCacheDataManager's error, ready and update callbacks, and SeekTask's field and constructor. MoviePlaybackTest's helpers and casts need the same update. Those playback tests should still drive a partial-cache ad to completion, through a refill and through a resume after a pause, with no change in outcome.